The COS resource download test only checks the final progress callback, which reports 10000 of 10000. That says nothing about whether progress is reported in chunks along the way. The test should also pin the first progress update, so that a regression in incremental reporting gets caught.

Today the test downloads resource "r2" through DownloadCOSResource into a Got helper. It asserts that the file holds 10000 bytes, then checks the two values of the last entry in file.progress separately, both expected to be 10000. Because only the final entry is checked, a download that fires a single callback at completion still passes. The chunked progress path goes untested.

I want to assert on the first progress entry as well, expecting 10000 total and 4096 done. That matches the first chunk read of the 10000-byte body, though I should confirm the 4096 buffer size in the download code. Comparing Arrays.toString output against strings such as "[10000, 4096]" checks both array elements in one assertion and gives a readable failure message. That is better than adding more index-by-index assertEquals calls. I will rewrite the final-entry check the same way for consistency. This needs an import of java.util.Arrays. The channel download assertions stay unchanged.